A void beam saved mid-attack comes back wrong when the world is reloaded. It records its caster only by runtime entity id, and those ids are handed out afresh on load. The reloaded beam can therefore latch onto an unrelated entity that happens to get the old id, even a player, or find no caster at all. It also forgets its range and its age, so its timing restarts. After a reload the beam should find the same jelly that fired it, keep its range, and resume with the time it had left.

Right now the beam persists its caster by writing getCasterID() as an int under "Caster" and reading it back with setCasterID. In tick, when caster is null, it resolves the caster with level().getEntity(getCasterID()). On the client that is fine, because the id is synced data. After a world load the int points at whatever entity was assigned that number in the new session. Range is not saved at all. The tick count restarts at zero, so a beam whose time had mostly run out gets its full duration again and fires more hits than it should.

I'll keep a separate casterUUID field. initFromCaster sets it, and the save data stores it with putUUID under "Caster". On load I read it only if hasUUID("Caster") is true, so older saves that hold an int under that key just end up without a caster instead of misreading. In tick, the server resolves the caster with ServerLevel.getEntity(UUID) when a UUID is present. The client, and any beam without a UUID, still goes through the synced int id. Once the caster is found I call setCasterID(le.getId()) so the synced id matches the new session and clients resolve the right entity. I'm keeping the int id for sync rather than syncing the UUID, because client lookup by id is cheap and already in place.

I'll also save "Range" as a float and restore it only when the key exists, so old saves keep the default range. I'll save "Age" from tickCount and restore it into tickCount, which brings back the beam's progress through its duration. Until the caster entity is loaded the lookup returns nothing and caster stays null. The existing null handling covers that, and the beam retries on the next tick.

The round-trip test should stop asserting the caster int, since that no longer survives. It should assert that range survives and that after a tick the loaded beam's caster is the same jelly. A second test builds a fresh level where another player takes the old jelly's id. It then loads the jelly and the beam there and ticks out the remaining time. It checks that caster is the reloaded jelly, that the other player takes no damage, and that the beam ends up off, which shows the saved age was honoured.